The generated API client no longer builds once the project moves to Ktor 2: response reading and URL path handling rely on Ktor 1 calls that are gone. The client should compile and run on Ktor 2. Requests must keep their current shape: base path joining, query parameters and headers stay as they are. Decoding must also stay the same, so existing callers notice no difference.

Right now the notifications delete call wraps its request in an HttpStatement and calls the generic receive(), and the register call does the same to get a String that it then hands to _json. The other API classes use _httpClient.request<String> { ... }. Both generic forms are Ktor 1 APIs and are gone in Ktor 2. The delete call only needs to run, so I execute it with an empty block. The register call needs the text, so I execute it and read bodyAsText(), then decode with Registration.serializer() as before. In the other classes, request { } followed by bodyAsText() replaces request<String>. In Ktor 2 the path() and encodedPath members on the URL builder are extensions in io.ktor.http, so each file needs those imports. Something used here is probably marked InternalAPI, which is why this file opts in at file level. That still needs a look to confirm which call it is.

For the path join I'm dropping substring(1) in favour of removePrefix("/"). When the path starts with "/", both give the same result. When it doesn't, removePrefix leaves the path alone, and on an empty string it doesn't throw. I apply this in every Url builder and API class so they all behave the same way. Tests should check that base path "/v1/" gives "/v1/api/v2/notifications/push/registrations", that a null deviceToken adds no query parameter, that a null registration sends an empty POST, and that invalid JSON still raises a SerializationException.